When the Adwords analytics plugin is configured without all of its keys, later tracking calls can hit a null event map instead of handling the missing configuration gracefully. An event sent without params should be logged as a failed track, not cause an unexpected error.

Today AnalyticsAdwords declares eventMap with no initializer. In onCreate, a single try block reads the keys from _info, and any missing key throws before eventMap is assigned, so it stays null. The existing comment already notes that later tracking calls depend on it. The simplest fix is to give the field an empty JSONObject at declaration. That way the object is usable whether or not onCreate finishes, and I don't need null checks in every tracking path. conversionId still stays null when "ConversionID" is missing. With an empty map, an event with no params should go down the failure path and log "Track event failed". I still need to confirm that the track code reaches that log and doesn't throw somewhere else first. I'm also updating the comment so it states the new behaviour.

For the test, I configure the plugin with only "PurchaseIsRepeat", so "ConversionID" is missing. I run onCreate with the Unity activity, register the plugin with the manager, and track "shop_opened" with no params. The assertion is that the TGTS log contains "[AnalyticsAdwords] Track event failed".